Across the job-list adapters and the job-feed management screen, callback and adapter parameters have terse names such as i, o, s, view1 and viewgroup. These say nothing about what the values mean. Rename them to descriptive names like position, parent, container and message so the code is easier to read and maintain, with no change in behaviour.

In JobFeedManageActivity, the adapter listener's onLongClick and onItemClick take an int named i, which is then used to read jobFeeds.get(i). The sibling adapters have the same habit: getView(int i, View view, ViewGroup viewgroup), locals like view1, constructor parameters such as jobfeedviewholder, and onFailure(String s). The names say nothing about their role. I am renaming the index to position, in line with the RecyclerView and ListView convention that onBindViewHolder already follows here. Both listener methods keep the parameter final, although it is read before the anonymous callbacks run. Nothing else in the bodies changes: the feed is still captured at click time and found again by id after the delete.

This is a pure rename, so the sibling files get the same treatment for consistency. That includes using this.field where a constructor parameter now shadows a field of the same name. The thing to check is that no shadowing silently swaps a field for a parameter. A build plus a quick check that long-press delete and item click still act on the right feed is enough.